The playback service calls the player through short names whose meaning is unclear (`d()`, `Q0`, `Y()`, `O0()`, `b()`). This makes the connect, seek and stop-on-idle logic hard to read and check. These calls should use the descriptive Player API names instead, with no change in behaviour, so the service is easier to maintain alongside the other files being cleaned up the same way.

In this service, three spots call the player through unclear short names. The connection callback builds player commands with `d()` and then `.g(...)` for the seek-previous and seek-next commands. The seek path checks `Q0(COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM)` before `seekTo`. The task-removed check calls `stopSelf()` unless `Y()`, a non-zero `O0()` and `b() != STATE_ENDED` all hold. The comments already hint at what these are: play-when-ready, media item count, playback state and command availability. Other files are being moved to `isCommandAvailable`, `getPlayWhenReady` and `getMediaItemCount` as well. So I map these calls to the same Player methods, `b()` becomes `getPlaybackState()`, and `d()` on the commands builder becomes `addAllCommands()`.

The conditions, their nesting and the constants stay exactly as they are. This is a rename only. The `.g(...)` calls are still unclear, probably the remove-command method, and need a separate look. The nearby comments still name `Q0`, `Y()`, `O0()` and `b()` and should be reworded. A test should pin down three things: the accepted commands are all commands minus the listed seek ones; a seek is dropped when the command is unavailable; and the service stops when play-when-ready is false, the playlist is empty or playback has ended, and also when there is no session.